The trial task info built for magic baby items passes the trial id under a misspelled "trailId" argument. The download and game task info types are meant to carry it as a properly spelled trialId, so that the id of the trial being claimed travels with the task and can be used when a failed grant is retried. The helper is also still filled through setter calls, unlike how its other state is assigned. The task-info code should build and hand over this info consistently with the updated types.

Right now magicBabyTrialTaskInfoTask builds several task info objects from trialTaskResp: the ad-based one, and the fallback ones marked loadFailed with needTime defaulting to gameViewDuration or 30. Each passes trialTaskResp.trialId as a named argument called trailId. That spelling is wrong. The task info data classes are gaining a trialId field (IncentiveDownloadTaskInfo next to taskOrderId, IncentiveGameTaskInfo next to loadFailed and isGameTaskFinished), so every call site has to use the correct name. Otherwise the id is not carried on the object, or the call no longer compiles. DetailModel builds a game task the same way and needs the same rename. I should search the rest of the project for any remaining trailId reads or writes, since I probably cannot catch them all from this one function.

At the end of the function the helper receives downloadTaskInfo and gameTaskInfo through setDownloadTaskInfo and setGameTaskInfo. timeLimitedIncentiveInfo, on the next line, is already a plain property assignment. DetailModel also reads and writes incentiveBaseRequestHelper.downloadTaskInfo directly when it records a failed grant's taskOrderId. I'll assign both properties directly so the helper is used one way throughout. I need to confirm those properties are public vars on the helper type and that no custom setter logic is skipped. The order stays the same: listeners are cleared, the live data is posted, then the helper fields are set.

A test should pin down that each branch produces task info whose trialId equals trialTaskResp.trialId. That covers the ad branch, the game fallback, and the load-failed paths. It should also check that after the function runs, the helper's downloadTaskInfo and gameTaskInfo are the same objects that were built. That matters because a later grant failure stores its taskOrderId onto the helper's downloadTaskInfo.